The favourite-store access layer is reached through several different fields and method names. Different callers use `dao`, `database`, `items` and `storeHelper`, with lookups named `findItem`, `find` or `findByNameAndUid`. This click listener still goes through `dao` for deleting a custom chord, getting the database helper, and finding the next item in a group. All store access should go through one consistent helper, so callers stay coherent and easier to maintain.

This listener talks to `App.favoriteStore` through its `dao` field in three places. It calls `dao.delete(customChordGroup, chordName)` when removing a custom chord. It uses `dao.getHelper()` to obtain the `DatabaseHelper` for the multi-name delete. It uses `dao.findItem(name, groupId)` to pick the group's next current item. Other callers elsewhere are being moved onto `storeHelper`, with `findByName` for name lookups and `getDatabaseHelper()` for the helper. This file has to follow so that everything compiles against one accessor, rather than keeping a parallel path alive.

The change is purely a rename at the call sites. The arguments, the `ensureOpen()` calls before the first two accesses, and the surrounding logic stay the same. The in-memory cache cleanup after the chord delete is untouched, as are the `-1` placeholder when no next item exists and the skipping of names that have no stored item. I still need to confirm that `storeHelper.delete` has the same signature and semantics as the old `dao.delete`, and that `findByName` matches by name within the given group id the same way `findItem` did. A test should delete a custom chord and check it is gone from the store and the caches. It should also delete the current favourite and check that the next item, or the placeholder, becomes current.